PriribexNavigator still gets its application context from the old context holder, while the surrounding code is moving to the shared app-state accessor. The plugin-readiness check should read the context from the same place as the rest of the codebase, so there is one consistent source.

Right now isPriribexPluginReady passes AppContextHolder.getContext() to PluginUtil.getInstance and then checks whether the ANDROIDKUQUN plugin is loaded. Other callers, such as PriribexUtilsCommon.checkOperationBlocked, depend on this method. The related classes are switching to AppState.getContext() from app.context2. If this class stays on the old holder, it keeps an import the rest of the code is dropping and may end up reading a different context reference. The holder is also imported under different package paths in different files, which is a sign the old import is not well placed.

The fix is to swap the import and the single call site. The rest of the logic stays the same: the plugin-loaded check, the lookup of IPriribexModuleUtilsDele through CommonModuleFactory, and the false return when dele is null. I'll grep for any other AppContextHolder uses in this file and its package. A test should confirm that isPriribexPluginReady still returns false when the plugin is not loaded or the delegate is missing.